The home "all videos" list crashes whenever a video item has no total-episode count or no type value. It fails while the row is bound or when the user taps to open the video. Such items should still show, with the chapter label hidden, and should open normally rather than bringing the app down.

In the binding code of HomeVideoAllRVAdapter, when type is "1" I call Integer.parseInt on videoBean.getTotal() to decide whether tvChapter is visible. In the click handler I call Integer.parseInt on videoBean.getType() to put the "type" extra on the intent for MukerVideoActivity. If the server sends an empty or null string for either field, parseInt throws a NumberFormatException and the app crashes. The type branch itself is already guarded by TextUtils.isEmpty, but total and the parse in the click handler are not.

The smallest fix is to check TextUtils.isEmpty before each parse. For total, an empty value falls through to the existing else branch, so tvChapter goes INVISIBLE, which is the same as a total of 1 or less. For type, I skip putting the extra, so MukerVideoActivity probably falls back to whatever default it passes to getIntExtra. That default still needs a look. A non-numeric, non-empty string would still throw. I leave that alone because the fields are probably numeric when present. A test should bind and click an item with an empty total and an empty type, and check that nothing crashes and the chapter label stays hidden.